In SubMenuBuilder, the field that holds the menu item owning the submenu is called `menu`. That name suggests a menu, not an item. Callers like ExpandedActionView read it as `subMenu.menu`, which reads as if it pointed to a menu. The field should be named for what it holds, so the code is easier to follow.

SubMenuBuilder keeps references including `parentMenu`, a MenuBuilder, and `menu`, which is really a MenuItemImpl. The constructor takes it as a parameter named `item`. `getItem()` returns it, and `setIcon` forwards to it. So in its own class the field is already treated as an item, and only its name disagrees. Since SubMenuBuilder is itself a menu, `subMenu.menu` reads as nonsense at the call sites, for example when ExpandedActionView compares `mItemData` against it or reads its `id`. I rename the field to `item`. This matches the constructor parameter and `getItem()`.

One option is to leave the field alone and send callers through `getItem()`. But that returns the MenuItem interface, while callers need MenuItemImpl members such as `id`. A plain rename keeps the public final field and its type as they are. Behaviour does not change. What matters is finding every access to `.menu` on a SubMenuBuilder across the project, including files beyond ExpandedActionView, so that everything still compiles. No new test is needed; the existing tests and a clean build cover the change.